When a category's drug list is opened and the screen is paused and resumed before its first load has answered, the list shows each drug twice. One example is opening 抗感染药, then 头孢菌素类, where rows such as 头孢克洛片 appear duplicated. Coming back to the screen should never duplicate entries. Each drug in a category should be listed exactly once, however the screen's lifecycle interleaves with loading.

Today ColumnListFragment.onResume starts a new GetProductColumnItemDataAsyncTask whenever productColumnList is empty and mproductCatalog is set. The guard is meant to stop a refetch on return. But the list stays empty until the handler's msg.what == 0 branch fills it. So a pause and resume that lands while the first thread is still running passes the check again and starts a second load. Both results then arrive and are probably both appended, which gives the duplicate rows.

I'll track whether a load is in flight with a simple field in the fragment. The task's constructor sets it to true, which covers loads started from anywhere, not only from onResume. The success branch of handleMessage clears it, and onResume also requires it to be false. I considered clearing the list again when results arrive, but that would hide the race rather than stop the second fetch, and it would interact badly with paging through pageIndex. One edge to check is the failure path. If the handler has branches other than what == 0, the flag is never cleared there, so a later resume would not retry. That still needs a look. The flag is touched on the main thread in onResume and handleMessage, though the constructor runs wherever the task is created.

The test drives the catalogue down to 头孢菌素类 and builds ProductColumnListActivity with create, start, postCreate, resume, pause, resume and visible. It joins any running GetProductColumnItemDataAsyncTask threads so that every load has finished. Then it asserts that 头孢克洛片 appears exactly once among the screen's texts.